The listener that runs when the recorded camera video is prepared calls playback methods that the activity's video view probably does not offer: isVideoPlaying, playVideo and seekVideoTo. As a result, the listener does not build against that view. It needs to work with the view's real playback API so the recording shows, plays and loops as it should.

When the player is prepared, CameraPreparedListener shows activity.videoView and logs whether it is playing. If the view is not already playing, it starts playback and attaches error, completion and info listeners to the MediaPlayer. On completion, it seeks back to zero, resets the activity's progress to zero and plays again. All of this goes through isVideoPlaying, playVideo and seekVideoTo. Those names are unclear to me, and the TextureView-based player that comes with this work does not have them. That class has isPlaying, start and seekTo, and each is null-guarded on its internal player. So the fix is to call those methods with the same arguments and in the same order, not to add wrapper methods to the view.

I still need to confirm that activity.videoView is declared as that TextureView player, and check whether any other caller uses the old names. A test should pin down two things. First, onPrepared starts playback when the view reports it is not playing. Second, completion seeks to 0, sets progress to 0 and restarts. It should also cover that isPlaying returns false before a player exists.